The start harness can open a deep link (-Dlink) and can log in (-Dlogin), but the link is always handed to the app at launch, before any login happens. Pages that need a session, such as my orders or an owned NFT, therefore can't be reached this way. When both properties are given, the link should open once the user is logged in.

Right now the test method `start()` reads the `link` property and passes it straight to `AppStart.launch`, so the entry activity receives the deep link cold. The `login` property is only read later, after `AppStart.toMain`, where `MessageCenterTest.logIn` runs. A link that needs a session is opened before that session exists, so it probably lands on a login prompt or an empty page. The fix is to read `login` up front. When it is set, launch with a null link, and open the link after `logIn` and the push-token printout. That way the link is routed by the already-running app, through `app.route.Router.create(link).open()`. I am not trying to make login happen before launch, because login depends on the main activity's application and Fresco being initialised.

The existing null-or-empty checks stay in place for both properties. If there is no login, behaviour is exactly as before: the link goes to `launch`. An empty `login` counts as not logged in. The link opens before any `-Dpush` is delivered, so a push can still be sent on top of it. Moving the `login` read up means removing its later declaration so the variable isn't declared twice. A run should confirm two things: with both properties set, the target page opens with the session active; with only a link, the launch still gets it.